The start-assessment dialog no longer builds against the reworked test view model. Its data is now read through accessor functions, and starting an attempt needs a non-null uid. The dialog must compile again and still read details and start attempts as before.

Today the dialog reads `viewModel.assessmentDetailsData.value` as a property and passes `item?.uid` straight to `viewModel.takeAssessment`. The view model probably now exposes its LiveData through functions like `getAssessmentDetailsData()`, and `takeAssessment` probably takes a non-null `String`, so both call sites break. The fix is to call the accessor and, where the item may be null, pass `item?.uid ?: ""`. Guarding here keeps the null decision at the call site, and the rest of the callback flow stays the same. Whether an empty uid fails cleanly inside the view model still needs a look.

Other screens need matching updates. Observers switch to the getter functions. `onStartSuccess` now gets a non-null uid. `onFailed` in the test activity's callbacks becomes `String?`. The submit dialog passes `error ?: ""`. A test should check three things. A null item sends an empty uid. Missing details still count as supported, through `?: true`. Only an explicit "not supported" result blocks the attempt.